Prices and totals across the app (split check, order summary, take order, tipping, item details, order lists) all go through one shared helper whose name, CurrencyFormat, reads like a currency type or a java.text format class rather than what it is: the app's formatter for displayed money amounts. Give it a name that says that, and update every caller. What users see on screen must not change at all.

Today every money label calls CurrencyFormat.format. In the split-check fragment that covers the remaining, total and per-share amounts, the zero placeholder in even-split mode, the remaining amount after a seek, and the reset back to the full total. The other screens follow the same pattern: adapters, the tipping screen, the order summary's tax and discount rows. Percentages go through NumberFormat.getPercentInstance() instead and are not part of this. The problem is only the name. It hides the helper's role and is easy to mix up with JDK formatting types.

I'm renaming the class to PriceFormatter and updating each call site, rather than keeping the old name as a thin alias that forwards to the new one. Every caller is our own code, so an alias would only leave two names for one thing. Classes in the same package need no import change. TippingActivity imports unnamed.CurrencyFormat explicitly, so that import has to change too. Other files probably call the helper as well, and I need to find every one, because a single missed reference breaks the build.

The risky part is the overloads. Callers pass both float values, such as 0.0F and BigDecimal.floatValue(), and double values, such as remaining, total and progressPercent * total. Each call has to keep resolving to the same overload it uses now. A test should check that the renamed formatter gives the same strings as before for representative inputs, for example 48 and 32 from the comment's 80-total, 60% example, plus zero, and that no reference to the old name remains.